RepeatingTimer is hard to read. The parameter of start has a meaningless name, n, that hides that it is the initial delay. Calls to the Handler methods are cluttered with redundant casts. The class should read clearly so callers know what start expects. Behaviour must not change.

Right now start(final int n) runs the task at once when n is 0 and otherwise posts itself with postDelayed after n milliseconds. So n is really the initial delay, and I rename it delay so the signature documents itself. The casts of this to Runnable in postDelayed and removeCallbacks are redundant, because the class already implements Runnable. The long cast on interval in run is also unneeded, since the int widens on its own.

This is a readability cleanup only. The branch on zero stays, and so do the running flag, the onStop call in stop and the re-post in run. Java parameter names are not part of the call site, so other code that calls start should need no edits; it is probably worth a quick look anyway. Existing tests should still cover an immediate start at delay 0, a deferred first tick, and stop cancelling the pending callback.